Saving a multi-city search into recent-search history has no test coverage in the booking search tests. The expected behaviour is that a search with several legs shows up as a single recent search of type multi-city, keyed by the first leg's origin, while every leg is still stored in the local database. That contract feeds the recent-searches UI, and it could regress without anyone noticing. A test is wanted that pins it down against the real view model and the real Room database.

The test class already drives booking flows through Koin-provided view models and uses `idleUntil` to wait for asynchronous state. The multi-destination view model has a `saveAsHistory` call that takes a list of `SelectFlightModel` legs and returns a LiveData status. After saving, `getRecentSearchesResponse` probably holds the refreshed recent list. Nothing in the class exercises this path, so a wrong type, a wrong representative leg, or dropped legs would all pass unnoticed.

I'll add a test to the class rather than a unit test with mocks. The point is to confirm that the whole chain lands in Room: the `route_multi_city` table should hold one row per leg. I get the `MultiDestinationViewModel` and the `AppDatabase` from `GlobalContext`, the same way the other tests get their collaborators. The returned LiveData probably only does its work while it is observed, so I attach an empty `observeForever` observer. Then I wait until the value is `Status.Done`.

The test should pin down three things. First, the recent list holds exactly one entry, so `single()` fails on zero or on duplicates. Second, that entry's `searchHistoryType` is `SearchHistoryType.MULTI_CITY`, and its `originStationCode` is the first leg's origin, "MEX". Third, a raw `COUNT(*)` on `route_multi_city` returns 2, matching the two legs. Querying through `openHelper.readableDatabase` avoids relying on a DAO accessor. It also works only if each test starts from a fresh database; otherwise rows left by earlier tests would inflate the count, and I need to check how the class sets that up. The new imports cover the view model, the leg model and the enum.